The dialog-filling branch of DispatchAction, selector 2, still uses the separate dialog types DialogState and DialogKind. Elsewhere these have been folded into the shared ViewState and PanelStyle. The branch should compile against the shared types and keep filling the same fields in the same order, so the dialog behaves as before.

Right now case 2 casts its slots to DialogState and DialogKind. It writes title, message, kind, onConfirm and content, in that order, with null checks on the kind and the callback just before their writes. Neighbouring code such as EffectAction and ContentBinder now treats a sheet or dialog as a ViewState with fields text, error, mode, state and selection, and uses PanelStyle for the style. So this branch has to move onto those names too. The simplest fix is to map each field one to one: title to text, message to error, kind to mode, onConfirm to state, content to selection.

I want the order and checks kept exactly as they are. A null kind or onConfirm should still throw only after the earlier fields have been written. Tests should pin that partial-write behaviour and confirm that each field ends up in its mapped ViewState field. Whatever builds this DispatchAction, probably its constructor and callers, still needs a look to make sure it passes a ViewState and a PanelStyle.